In the access control manager, several local variables carry the same names as their types. One is the `AccessPolicyRule` local in the rule collector. Another is the `AccessSelector` local. A third is the `WTAclEntry` local, which appears both in the ACL entry processor and in the loop that copies entries to many targets. Because of this, method calls read like static calls on the class, and the code is hard to follow and easy to misread. Give these locals distinct lower-camel-case names. Keep behaviour exactly the same.

Right now a few anonymous processors and one loop declare locals named exactly after their types. The rule collector's `addElement` casts the first element of the row array to `AccessPolicyRule` and stores it in a variable also called `AccessPolicyRule`. It then reads the selector into a variable called `AccessSelector`. A call like `AccessSelector.isMoreGeneral(selector)` looks like a static method on the class. The ACL entry processor does the same with `WTAclEntry`, and so does the enumeration loop that feeds `targetSet.setPendingEntry`. Java allows this because the local shadows the type name in expression position. That shadowing is the problem. A reader can't tell at a glance whether `WTAclEntry.setPrincipalReference(individualRef)` mutates this particular entry or calls something static, and in that role-resolution branch the difference matters.

I'll rename them by role. The rule becomes `policyRule` and its selector becomes `ruleSelector`. I'm not using just `selector`, because the enclosing method already has a `selector` that the rule's selector is compared against, and reusing the name would create a new shadowing problem. The ACL entries become `aclEntry` in both the processor and the copy loop. The loop name doesn't clash with anything because it sits in its own scope. I thought about pulling the row-casting into a shared helper, but that would change structure for no gain. A plain rename is the smallest step that removes the ambiguity.

Every later use inside each scope has to follow the rename. In the rule collector that means the `isMoreGeneral` check and `ruleList.add`. In the ACL processor it means the `getPrincipalReference` call, the `setPrincipalReference` inside the try block that wraps `WTPropertyVetoException`, and the final `entrySet.mergeEntry`. In the loop it is the `setPendingEntry` call. If I miss one, a leftover reference would resolve to the type name and fail to compile, so the compiler catches any gaps. The names `containerRef`, `ruleList` and `entrySet` are unaffected, and the existing comments still describe the logic accurately.

Behaviour is unchanged, so no new test is needed to pin down semantics. The existing access-control tests should still pass. Those that matter most cover rule lookup by a more general selector, role-principal resolution rewriting an entry before merge, and multi-target ACL copying.